The GUI tests repeat the same setup and teardown code in several places. Two sending tests each set up a group-file recipient in expert mode using the same four steps. Several tests also end with the same inline block that points the phonebook field back at the stub phonebook and reloads it. This duplication makes the tests harder to read and easy to let drift apart. The setup and cleanup should each be written once and shared, and the tests should behave exactly as they do today.

In the sending tests, both sendsToEveryoneInAGroupFileInExpertMode and theSendItemCancelsARunningSend write a group file, switch on expertModeItem, pick the "Group" recipient tab, and put the file path into groupNameField. They differ only in the file contents, and the cancel test also uses a different file name ("many.txt" rather than "group.txt"). I'll move this into a local helper that takes the recipient text and always writes "group.txt". I think the file name doesn't matter to the cancel test, since only the path gets passed on. It's worth a quick check that nothing else in the class depends on "many.txt". The helper stays inside this test class because only these tests use the group tab.

The phonebook restore is different. The same finally block appears here and in WindowTest, where it runs phonebookField.setText on the STUBS sendxms.pbk path and then loadPhonebookEntries. So it belongs next to the other shared helpers in Program, as a static restorePhonebook that wraps both calls in run(). The test classes probably already pull in Program's statics, the same way they use run, STUBS and write. I still need to check that restorePhonebook resolves without a new import. This is a pure refactor, so no new test is needed. The existing tests are the check: group sending should still produce two journal entries, cancel should still flip the item text to "Cancel", and later tests should still see the stub phonebook.